The theme picker screen, a three-column grid of themes with a tap that saves the chosen theme's name, is written against unclear single-letter types and methods such as `d.k.a.a.a_2`, `q`, `t` and `x` in place of the AndroidX loader library's published API. It does not fit the rest of the project, which is moving its fragments onto the standard loader callbacks, and it is hard to read or maintain. The screen should use the public loader library directly. It must still build, load the theme list, fill the grid, and clear it on reset, exactly as it does now.

Today ThemeFragment implements an interface named `d.k.a.a.a_2`. It gets a loader manager through `d.k.a.a.c(...)`, starts loader 30 with `.d(30, null, this)` and tears it down with `.a(30)`. Its callbacks are named `q`, `t` and `x`, and the loader type is `d.k.b.b`. Nobody can tell what these do without already knowing the library. The other fragments in this batch, AppListFragment and HomeFragment, are moving to `androidx.loader`'s `LoaderManager` and `Loader`. So this fragment has to follow, or it stops matching the shared base classes and callback contracts.

The mapping follows from how each method is used. `t(int, Bundle)` returns a new ThemeListLoader, so it is `onCreateLoader`. `q(loader, data)` casts the data to a List and fills the adapter, so it is `onLoadFinished`. `x(loader)` clears the adapter, so it is `onLoaderReset`. On the manager, `d` takes an id, args and callbacks, so it is `initLoader`. `a(id)` is called from onDestroyView, so it is `destroyLoader`. I keep the raw `LoaderManager.LoaderCallbacks` type, the same way AppListFragment does, rather than adding generics throughout. Generics would spread into ThemeDrawableAdapter and the base fragment, which are outside this task. `onCreateLoader` can still declare `Loader<List<NameWrapper>>` as its return type.

Because of the raw typing, `adapter.filteredItems.get(index)` probably no longer comes back as a NameWrapper. onItemClick therefore needs an explicit cast before it calls `getName()`. The cast holds as long as the theme loader only produces NameWrapper items, and ThemeListLoader's result type says it does. The empty and null checks in `onLoadFinished` and the null check on the adapter in `onLoaderReset` stay as they are. One thing worth a separate look: the loader is started on the activity's manager but destroyed on the fragment's own. That asymmetry is already present and is not part of this renaming.

Besides the imports for `LoaderManager` and `Loader`, nothing else in this file needs to change. A test should attach the fragment and check three things. First, loader 30 delivers themes and the grid shows them. Second, tapping a cell stores that theme's name through SettingsStore and updates the adapter's view mode for that index. Third, a loader reset empties the adapter. It should also confirm that leaving the view destroys loader 30 without an error.